Several screens bind their layouts to the wrong generated binding class. When the data-binding mapper that extends app.databinding.DataBinderMapperImpl sees tags such as activity_activity_page, activity_prize, activity_quick_match, activity_text_edit, activity_upload_preview, activity_video_photo, camera_preview_layout and dialog_complain, it builds a binding meant for a different layout. Other tags resolve to a same-named class from the wrong package. Those screens then get bindings whose view fields don't match their layout. Each layout tag should map to the binding class generated for that layout, so the affected activities, camera screens and the complaint dialog inflate and bind correctly.

The mapper switches on a layout index. For each case it checks the expected "layout/..._0" tag and constructs a binding from bindingComponent and view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The tag checks are fine. The problem is the class each case constructs. activity_activity_page builds ChatPageBindingImpl, activity_prize builds PrizeBinding, activity_quick_match builds QuickMatchBinding, activity_text_edit builds ToolbarEditBinding, camera_preview_layout builds CameraPreviewActivityBinding, and dialog_complain builds FeedbackBindingImpl. activity_upload_preview builds the imported app.databinding2.ActivityUploadPreviewBinding. activity_video_photo builds PagerBinding3, which is imported from app.databinding2. None of these is the binding generated for that layout's view hierarchy. The constructor probably looks up views that aren't there, so it either fails or leaves fields null that later code dereferences.

A second group is quieter. Cloud album, greet, web, work report and camera_layout name the right-looking simple class: EvtaRenBinding, GreetBinding, ToolbarFragmentBinding, ReportBinding, CameraBinding. This file imports many classes from app.databinding2, though, and that package reuses names; PagerBinding2 is one example. So a bare simple name can resolve to the wrong package depending on what is imported. I want each case to state exactly which class it means.

So I'll write every affected constructor as a fully qualified app.databinding name. The mismatched ones get the correct class: ChatFragmentBinding2, PrizeDialogBindingImpl, QuickMatchBindingImpl, TextEditBinding, UploadPagerBinding, PagerBinding2, CameraPreviewBinding and FeedbackFormBinding. The ambiguous ones keep their simple name under the app.databinding prefix. I'd rather not reshuffle the import block to dodge collisions. The same simple names are needed from both packages in one file, and qualifying at the call site is local and reads clearly.

Once upload preview no longer uses the app.databinding2.ActivityUploadPreviewBinding import, I drop it. Other imports may also go unused, PagerBinding3 among them, since video photo now uses app.databinding.PagerBinding2. Before deleting any of them I'll check whether another case still uses them. The sibling mappers, the DataBinderMapper-based AppConfig and DataBinderMapperImpl, are being corrected the same way toward app.databinding2 classes. ActionItemBinding's base class is changing too. I'll check that these stay consistent with what this mapper returns. I'll also confirm that every fully qualified target really exists in app.databinding with the (bindingComponent, view) constructor, because one wrong package prefix is a compile error.

For edge cases, the invalid-tag path must behave exactly as before: same condition, same exception, same message. Nothing changes about how layout indexes map to cases. Only the constructed type changes. Layouts with more than one variant tag aren't touched here, since every affected case checks a single "_0" tag.

A test should inflate or simulate each affected layout tag through the mapper and assert the returned binding is an instance of the intended class. For example, activity_video_photo should yield app.databinding.PagerBinding2 and not the app.databinding2 class, and dialog_complain should yield FeedbackFormBinding. A second test should pass a mismatched tag for one of these cases and assert that the IllegalArgumentException and its message are unchanged.